The DimManager test for reading ANDROID_ID with no system value only checks that the expired cache is not returned by default. It does not check the other half: a request that asks for expired cache as a reserve should get the stale value back. The test should cover both outcomes.

The test clears the system ANDROID_ID through Robolectric's Settings.Secure and checks that dim.get(DimManager.GET_ANDROID_ID) returns null. The comment above it says the expired cache "answers only when the request allows it", but only the refusing side is tested. Earlier in the test a value "a2" has probably been cached and has now expired. I'll add an assertion that a request built with DimRequest.Builder, with key(DimManager.GET_ANDROID_ID) and useExpiredCacheForReserve(true), returns "a2". That pins the fallback to the stale cached value and keeps the default request returning null.

The assertSame static import is unused, so I'll drop it and keep assertEquals and assertNotNull. Nothing in DimManager itself changes. I still need to check that the earlier part of the test really leaves "a2" as the cached, expired value. If it doesn't, the new expectation is wrong.